The home screen's weather refresh keeps piling up. Every time the screen resumes, another background loop starts that reloads the weather every 30 minutes, and the old loops never stop, even after the view is destroyed. After a few resumes the app fetches weather several times per interval and keeps working for a screen that is gone. Only one refresh loop should be active at a time, and it should end when the view goes away.

Right now refreshWeather launches a fresh GlobalScope coroutine on every call and keeps no handle to it. The coroutine returns early if there is no cached location. Otherwise it loads and draws the weather, then, while isActivityAlive holds, it delays 30 minutes and calls refreshWeather again. onResume calls it with a forced reload, so every resume adds a new independent loop next to the ones already running. Nothing cancels any of them, and onDestroyView only removes the account listener. The loops therefore multiply and outlive the view.

I'll keep the last launched coroutine in a refreshJob field. refreshWeather cancels the previous job before it launches the new one, and onDestroyView cancels it too. Moving to lifecycleScope would also work, but keeping GlobalScope with explicit cancellation is the smaller change and keeps the existing isActivityAlive check intact. One subtlety is the self-call. It runs inside the coroutine, so it would cancel its own job and then reassign the field from a background thread. I'll wrap it in withContext(Dispatchers.Main), which needs the Dispatchers import. That way the field is only touched on the main thread, where onResume and onDestroyView also run. Cancelling the calling job at that point is harmless because the new loop is launched and stored right after and the old one has nothing left to do.

A test should check that resuming several times leaves only one active loop and triggers one load per interval. It should also check that destroying the view stops any further reloads. The early return with no cached location should still mean no repeat is scheduled.